The local names in the field-lookup functions are terse and inconsistent. The instance argument is called `obj`. In one branch the class filter is called `crit`, while elsewhere in the same file it is called `filter`. The sibling function files have the same kind of short names. We want descriptive, consistent variable names so the code reads clearly and matches the naming used nearby. Behaviour must not change.

In the branch that takes an instance, the first argument is read into `obj`. When inheritance is off, superclass fields are excluded via `FieldFinder.getFieldsWithSuperclasses(rootCls, inherit, -1, null)`. In the lookup function, the instance path calls `findFieldByType` on `obj.getClass()`. The class-filter branch stores its `ClassFilter` as `crit`, although the earlier branch already calls the same concept `filter` when it passes it to `findFields`. So the naming splits within one file. I'll rename `obj` to `instance` and `crit` to `filter`. That makes the instance and class paths read symmetrically and lines up with how `filter` is used in the first branch.

This is purely a local rename inside each method body, so the argument indices, the `getArg` types and the finder calls stay exactly as they are. I'm not restructuring anything else, not even the bare `ServiceLocator.getInstance().getFieldFinder()` call whose result is discarded. That's outside this cleanup. The same kind of rename goes into the receiver, SDK API and query code (`ctx`, `vv`, `d`, `s` and `obj` there). I have to check that each new name doesn't shadow a field or clash with another local in scope. No new tests are needed. The existing field-lookup tests should pass unchanged, and the build confirms no stale references remain.